A playlist switched to shuffle without its play order ever being dealt does not really shuffle. This happens when the mode is set directly or when a saved file says it shuffles but carries no dealt order. It simply follows whatever order it holds, probably the plain list order. A file saved while sequential also comes back with that order and treats it as the shuffle order. A shuffling playlist should always play a real dealt order. A file written while shuffling should reopen with exactly the order it was saved with, so playback continues where the listener expects.

Today, whenever shuffleMode is SHUFFLE, playPosition and itemAt read this.order directly. The order-comparison method and the JSON writer read it directly too, whatever the mode. Nothing checks whether that array was ever produced by shuffle(). A playlist whose mode is assigned straight to SHUFFLE keeps the order it started with. So does one read back from JSON, where each entry's order defaults to its own index through optInt("order", i). The "shuffle" then walks the list top to bottom. The writer also stores this.order for every item even when sequential, so a sequential file reloaded and later switched to shuffle carries a meaningless order.

The cause is that the code cannot tell a dealt order from a placeholder. I want to record that fact in a dealt flag, set at the end of shuffle(). All reads go through one private accessor, order(). It calls shuffle() when the mode is SHUFFLE and nothing has been dealt yet, then returns the array. I prefer this lazy deal over dealing eagerly wherever the mode changes. The mode is a plain field that callers, including tests, assign directly, and the JSON reader also restores it, so there is no single setter to hook. Routing every reader through order() covers every path.

On reading a file, dealt should be true only when every item carried an "order" key and the file's shuffleMode is SHUFFLE. I track hasOrder by and-ing jsonItem.has("order") across the items. A file written while sequential stores an order too, but it was never dealt, so it must not count. A shuffling file missing any order entry also gets a fresh deal. On writing, order()[i] means a shuffling playlist that was never dealt deals before it is saved. The file then holds the real order and reloads as dealt.

The order-comparison method clones other's order under other's lock and then compares under its own lock. With order() in both places, each side may deal inside its own synchronized block, which keeps the mutation under the right monitor. shuffle() probably deals starting from the current track. That matters for what gets saved, and I should confirm it rather than assume it. AudioService now plays the first of the play order when nothing is current. That relies on moveToNext reaching a dealt order, which playPosition and itemAt now guarantee.

The test should build a two-item playlist and set SHUFFLE directly with the current index at 1. Writing it should deal b then a. After reading it back and making a current, moveToNext with COMPLETED should return false, because a ends the kept order. A fresh deal starting from a would instead go on to b, so this pins down that the saved order survives the reload rather than being redealt.